The SDK entry point names its lifecycle owner type as `j_2`, an unclear name that does not match the public AndroidX `LifecycleOwner`. Callers such as activities and fragments cannot pass their own lifecycle owner cleanly. `getBalanceInquiry` should accept a standard `LifecycleOwner` so integrators can call it directly.

Right now `ObnetixSDK` imports `androidx.lifecycle.j_2`, and `getBalanceInquiry` takes its `caller` parameter as that type. The name is unclear and does not line up with the AndroidX API that host apps code against. Any caller holding a real `LifecycleOwner` is stuck with the odd type, and probably cannot compile against it. The fix is to change the import and the parameter type to `LifecycleOwner`. The body already treats `caller` as a lifecycle owner, so it stays as it is, including the comment about `AuthRepository` resolving lazily inside the IO coroutine. I prefer this to adding an adapter or overload, because an overload would keep the unclear type in the public API.

The same type appears in other places that have to move together. These include `initObnetixWidget` in `KpMainViewV2`, the `getKoin2` extension, and `ViewModelDefinition`. They get the matching Koin and Gson names too. Any remaining uses of `j_2` elsewhere still need a look. A test should confirm that an ordinary activity or fragment compiles and can be passed as `caller`.